Text styles in the prayer UI code use an unclear type name, p0_2, and the copy helper is just p0_2.a(...). Anyone reading the prayer time rows, the header countdown, onboarding or settings cannot tell what these values are. The style type and its copy-with-overrides helper should have clear, descriptive names across the code that uses them, and on-screen behaviour must not change.

In the prayer time row, the title style comes from calling p0_2.a on the typography's j slot with 14.5 as the size, u_2.j as the next argument, and mask 16777209. The time style comes from AppTypography.timeStyle, with a size of 17 in dark mode and 16 otherwise, and mask 16777213. Both values are typed p0_2 and imported from p2. The code works, but the name hides that these are text styles and that the static a is a copy-with-overrides helper. Other screens repeat the same pattern: the header countdown and remaining-prefix label, onboarding text, and settings hints and title. So I want one consistent name for the type and for the helper, and not local aliases or comments in each file.

I'll move the type into a text package as TextStyle and rename the helper to create. Every caller then has to switch its import and its call sites together, or the build breaks. That includes files that only read typography slots such as .k or .g into locals. The argument lists, the sp values and the bitmask constants stay exactly as they are, so rendering should not change. Nothing here needs a new behavioural test. A build across all callers, plus a visual check of the prayer rows in light and dark mode, should confirm the font sizes are still 16/17 and 14.5.